The navigator breaks when a route points at a plain Vaadin view rather than one of our own views. Leaving such a view, or asking the navigator for the current view while it is shown, fails on a cast. Separately, a view that is entered again without being detached first (for example "main" followed by "main/again") hears every application event twice. Plain views should be usable as navigation targets. A vetoed navigation should leave the current view and the history untouched. A re-entered view should react to each event exactly once.

Right now DisplayBindNavigator.getCurrentView casts the result of super.getCurrentView() to our own View type. The view-change hook does the same cast on event.getOldView() before adding it to viewsHistory, and the Objects.nonNull check only guards the very first navigation. So a navigator that has shown a PlainView-style target, meaning a CssLayout implementing com.vaadin.navigator.View, throws as soon as it navigates away or anyone asks for the current view. I'll widen getCurrentView to return com.vaadin.navigator.View and pass the super result through. In the hook I'll record the old view only when it is an instance of our View. An instanceof check covers the null first navigation as well, so no separate null test is needed. viewsHistory stays a list of our own views, which is what callers of getViewsHistory expect.

The double delivery comes from AbstractBaseView's enter logic. Each entry builds a fresh EventListenersAdapter and subscribes it to applicationEventBus. The unsubscribe probably only happens on detach. Navigating from "main" to "main/again" reuses the same instance without detaching it, so the earlier adapter stays subscribed and both forward to the view. I'll unsubscribe the current adapter from the bus before replacing it. I could guard against a second subscription instead, but each entry also captures the current user and UI, so replacing the adapter keeps that fresh. On the very first entry the field may still be null, and I need to confirm that unsubscribe tolerates a null or never-subscribed listener.

Callers that relied on getCurrentView returning our View type will no longer compile. They need an instanceof check or a cast of their own, and I still have to search for them across the project.

The test lives in EventsBrokerTest. It sets up a TestUI as the current UI and a DefaultApplicationEventBus, and injects the bus and a TabUser into a CountingView through ReflectionTestUtils. It registers both a plain view and the counting view, then navigates plain, then main, then main/again. It publishes a ThemeChangedEvent from the test itself for a different tab, so the own-event interceptor should not drop it, and asserts one delivery. It then adds a listener that vetoes every change, tries to go back to plain, and asserts that the current view is still main and that the history holds exactly main. That history entry should come from the main/again step, and the plain view should be absent. Finally it clears UI.current.